The trending card in the feed keeps stale state when it is bound again. If a tile has no picture, it can still carry the previous picture request. If the first tile loses its link, tapping it can still open the page the earlier tile pointed to. Every binding should reflect only the current tile's data, so that recycled cards never show or open the wrong thing.

The trending card binding probably sets the image tag and the click target only when the tile's JSON has a picture or a "url". When a holder is reused, or the adapter is notified after the data changes, the branches for missing values leave the earlier tag and listener in place. So a tile with no link still opens HorizontalPagerFragment, which the first tile opened before. The fix is to reset these on every bind rather than only on the happy path. The tag on trending_image_1 should be cleared when there is no picture. The click on trending_block1 should fall back to the default target when "url" is absent. I prefer this to recreating views, which would defeat recycling. Similar reuse issues probably exist in other holders and still need a look.

In FeedCardsTest I want to pin down both cases. First, the image view of a picture-less tile has a null tag. Second, I find the "trn" item and remove "url" from the first entry of its "t" array. I then notify the adapter and click trending_block1 on the rebound holder. After idling, the top fragment must be CustomPageFragment, not the earlier tile's target. This needs assertNull imported.